Several entry points of LuaScriptManager take a string named fileName, but that string is compiled directly as Lua source text and is never opened as a file. In the three-argument constructor, the second parameter is named scrtip, which is misspelled and hides the fact that it is the name of a mission to stop. Callers reading these signatures can easily pass a path where source code is expected. The names and the constructor's doc comment should say what each argument really is: the script text and the mission name. Behaviour should stay exactly as it is now.

Right now the single-argument constructor, the three-argument constructor, and both one- and two-argument loadScript overloads that take a Callback or nothing all pass their string straight to globals.load. The existing comment already says the string is compiled as Lua source, not opened as a file. Still, the parameter is called fileName, and it is written to uploadLog and printed after "script=". So the code treats the value as source everywhere, and only the name is misleading. The three-argument constructor also has a parameter named scrtip that ends up in MissionManager.instance.stopMission, which makes it a mission identifier. Its Javadoc says "stops mission scrtip", and that helps nobody.

My plan is to rename these to script and missionName and to reword the Javadoc. I am not adding a real file-loading path, and I am not changing how globals.load is called. Either of those would change behaviour for current callers that already pass source text. The overloads loadScript(String fileName, int storage) and the constructor that forwards to it are left alone. I have not checked what that variant does with its string, so renaming it could be wrong. It is worth a later look to see whether it really loads a file.

Java parameter names are not part of a method's signature, so no callers have to change, and no overload resolution changes. missionName is captured by the anonymous Callback, just as scrtip was. I have to keep it effectively final, which it is because nothing reassigns it. No test needs new assertions. Any existing test that builds a manager from a source string and checks that the callback stops the named mission should pass unchanged.